The ad code logs through a helper called `e_2` in the utilcode package. Its name is unclear, and its methods (`v`, `l`, `i`) don't show which log level they write at. Anyone reading `YoutuiAdManager` or the Kuaishou custom loaders has to look the helper up to tell an error log from an info log. These call sites should use the library's standard `LogUtils` tagged logging so each level is plain at the call site, and all ad files should follow the same convention. Tags, messages and ad behaviour should stay as they are.

Right now `YoutuiAdManager` logs every ad lifecycle event through `e_2`. Routine events use `e_2.v`: the SDK init result, the four destroy functions, and show, click, dismiss, skip, close, video complete and reward verify. Failures use `e_2.l`: the load `onError` callbacks, an interstitial `onAdError`, a missing banner ad, an empty or null feed list, `onRenderFail`, `onVideoError`, the splash `onTimeOut`, and a null `saAllianceAd` in the reward path. Every call passes `TAG` or a string from `StringDecoder` as the tag, plus a message. The messages are concatenated from `StringDecoder.decode` pieces and values such as `errorCode`, `errorMsg` and `success`.

Nothing is functionally broken. The trouble is readability and consistency. It's unclear what `e_2` is, and `v`, `l` and `i` read like levels they may not be. So a maintainer can't tell at a glance which calls report failures.

I'll move to `LogUtils` from the same utilcode library. It's already on the classpath, and its tagged variants name the level directly. I'll map `e_2.v` to `LogUtils.iTag`, `e_2.l` to `LogUtils.eTag` and `e_2.i` to `LogUtils.dTag`. The `i` calls only appear in the Kuaishou loaders. I could write a thin local wrapper or call `android.util.Log` directly, but a wrapper would just be another opaque name, and raw `Log` would probably skip whatever global switch or formatting `LogUtils` is configured with elsewhere. So I'll use the library class directly, and the import in this Kotlin file changes from `e_2` to `LogUtils`.

I'll keep the change mechanical. Tag and message arguments go through exactly as they are, with no rewording and no touching of the encoded strings. I'm also not reclassifying levels. Some choices look inconsistent: a null interstitial ad logs at info level but a null banner ad logs at error level. I'll keep that mapping, since changing levels here would mix a behavioural decision into a rename. Call order stays the same too. In the interstitial `onAdError`, `callBack?.error()` runs before the log line, and it should stay that way. Every `callBack` invocation, `destroy*` call, `UserStateCache` counter update and `AppConfig.rewardAdFlag` write stays where it is. One more check: `LogUtils.iTag` and `eTag` take a tag and varargs content, so the single concatenated string should bind cleanly from Kotlin.

The same replacement goes into the Java ad loaders that use the helper: `KsCustomerBanner`, where it's fully qualified inline, `KsCustomRewardLoader` and `KsCustomFeedLoader`. Other files probably use `e_2` as well, so I need a project-wide search to make sure no references are left. Once nothing uses the helper, it might be removable, but that needs a separate look before deleting anything.

Verification is mostly that the project compiles with no `e_2` import or qualified reference left anywhere. A behavioural test should confirm that nothing around the logging moved. The destroy functions should still call `destroy()` on the held ad and null out `bannerAd`, `interstitialAd`, `rewardVideoAd` and `splashAd`. Load `onError` paths should still invoke `callBack?.error()` exactly once. The splash `onAdSkip` and `onAdTimeOver` callbacks should still close and destroy. It's also worth checking at runtime that failure paths now show up at error level and lifecycle events at info level, and that the `TAG` filter still catches them.